A network task's listeners are told the outcome before the task is marked finished. So a listener that starts the next task of the same kind can be dropped as a duplicate. Tests work around this by polling for the task to end. Listeners should be able to start a follow-up task right away, and the workaround should go.

Today NetworkTask runs its listeners inside a try and only sets Progress.FINISHED and calls ExecutorUtil.taskCompleted in the finally afterwards. So while onException or onError runs, the task still counts as active. The beacon monitor test has to poll until ExecutorUtil.isNetworkTaskActive(PublisherInitNetTask.class) turns false before it calls startService again. Otherwise the second init probably meets the duplicate check in executeTask and is rejected. I want to close the client, mark the task finished and report completion first, and only then notify listeners. I am not adding a retry or a wait in the callers, because the ordering itself is the bug. I am also narrowing the close catch to IOException, and making the delayed executeTask overload synchronized.

With that ordering, the poll and its imports come out of the beacon monitor test. The failure callback can then be followed straight away by a new start that reaches the unreachable server. MainActivityTest should pin this down. It should check the stored config after the first init, and then check that a second /publisher/init with pub_id pub-2 really reaches the stub server. One catch is that the config may now be written a little after listeners are told, so that test waits for instanceId to appear in prefs before asserting.